The battery-optimization preference has a public method called refreshToken, though it only refreshes the shown summary and has nothing to do with tokens. That name misleads callers. Also, the lifecycle observer calls spell out a fully qualified class name. Make the name and the code read clearly.

BatteryOptimizationPreference has a refreshToken method that calls updateSummary and then notifyChanged, so the list redraws with the new summary. The name looks copied from the token preference next to it, and it suggests the method touches the FCM token, which it does not. I'll rename it to refreshSummary to say what it does. Every caller of refreshToken, probably an activity or fragment that calls it on resume or after the battery settings screen returns, needs a look and an update. Otherwise the build breaks.

In onAttached and onDetached, the context is cast to androidx.lifecycle.LifecycleOwner using the fully qualified name. I'll use the short LifecycleOwner and check that the import exists. The class already adds itself as an observer, so the lifecycle package is probably already imported. Behaviour does not change. It is enough that the code compiles and the summary still updates after the rename.